On the comment submission screen, a long press on one of the three cropped picture thumbnails is meant to remove that picture. Right now the image does clear, but as soon as the finger lifts, the image picker opens again for that same slot. The long press should only remove the picture, so users can delete an attachment without being sent back into the picker.

Each of mycroppic_one, mycroppic_two and mycroppic_three has two handlers. The activity's own onClick is the tap handler, and a separate OnLongClickListener clears the bitmap and calls piclist.remove with picPath1, picPath2 or picPath3. The long-click listeners return false, and the comment above them says that leaves the press unconsumed. Android then still delivers the click on release, so the tap handler runs and reopens the picker. The fix is to return true from all three listeners so the framework treats the long press as handled. I could instead add a flag that onClick checks before opening the picker, but that adds state and timing issues the framework already handles. I also update the comment so it matches the new behaviour.

The note that remove deletes only the first matching entry still holds. If the same path appears twice, one copy stays behind, and I leave that unchanged. A test should long-press each slot and check three things: no picker opens, the bitmap is null, and the path is gone from piclist. A plain tap should still open the picker.